Each calculator page's test class carries its own copy of the same helpers. The discount test defines a private `type` that picks a field by index 0–4, while the unit-price test has its own `type` that takes a view id. On top of that, every page repeats a long, near-identical block for the options-menu test: drawer-dependent visibility, the share chooser, the market links and the settings page. These copies drift apart and make new page tests tedious to write. The shared behaviour should live in one place so that each page states only what is specific to it.

Today the discount page test opens the "DCT" page and drives it through a private `type(int field, String... tags)`. That helper looks up `FIELDS[field]`, taps the view and sends the keys. The unit price test has an almost identical private `type`, but it takes the view id directly. The two overloads share a name and mean different things, which is confusing. The base test class already has `tap`, `keys` and `longPress`, so a tap-then-keys helper belongs there too, keyed by view id because that is the more general form.

The base class is gaining `type(int id, String... keys)`. The discount test's private helper then has to go: if I kept it, its signature would match the inherited protected method, and the private declaration would fail to compile. So every discount call site passes `FIELDS[n]` instead of `n`. That covers the back-calculation test, the decimal-places test, the calculator-dialog test, save-last, the grouping test and the capping test. The indices map one to one, so the key sequences and expected `fields()` strings stay exactly as they are.

The bigger duplication is `menuFollowsTheDrawerAndOpensItsPages`. On the discount page it reads the options menu through `shadowOf(activity)`. It checks that the decimal and setting-text items are visible and share is hidden, opens the drawer and checks the reverse. It then fires recommend, which must produce a chooser whose inner send intent has the "[ app_name ]\napp_prmsg\n\n" text plus the page's link, with a title string. Next it fires otherapp, expecting a "market://search?q=pub:" data string, and update, expecting "market://details?id=" plus the package. Last it fires setting_icon and expects "OTHER/PREF" as the page tag. The hex and unit price tests run the same script with a different id prefix, subject string and link.

I'll fold this into one base helper, `checkMenu(prefix, subjectRes, link, extra...)`, which resolves the item ids from the prefix at runtime. A trailing optional name handles the discount page's extra "decimal" item, which should be visible with the drawer closed and hidden with it open. I prefer this to an abstract per-page hook, because the only real differences are data: the prefix, the title resource (APKTOOL_DUMMY_4a here, share_subject and app_share_subject elsewhere) and the link ("http://link.example/app" here). The unit price copy also asserted `ACTION_SEND` on the inner intent. The shared helper should probably keep that check, so the discount test gains it rather than loses anything.

One thing to watch is name resolution. If a prefix or suffix is misspelled, the lookup must fail loudly and not silently return 0. Otherwise `findItem(0)` would give null and the error would be unclear. I'll assert that each resolved id is non-zero. After the rewrite the discount test no longer needs the `shadowOf`, `Intent` or `Menu` imports. The JUnit assertions stay imported because other tests in the class still use them, including `assertTrue`, `assertFalse` and `assertNull` for the dialog-fragment check.

The tests themselves pin down the behaviour. For each page the shared menu check must still cover visibility in both drawer states, the chooser's send text and title, the two market links and navigation to "OTHER/PREF". For the field helper, the existing discount expectations such as "|50|20%|10|40" and "|80|25%|20|60" must come out identical when called by id.